Many entry points in this package have single-letter names like FieldComposables.c, TextComposable.j and ThemeComposable.a. Readers can't tell from a call site what is being invoked. The public methods should get descriptive names so call sites, comments and emitted node labels read clearly.

ContentLambda's invoke method forces bit 0 on before ChangedFlags.update, so flags 6 becomes 7. It then passes the seven stored values, the composer, those derived flags and extraFlags to FieldComposables.c. The header comment names that same method. Nothing about the behaviour is wrong; the letter simply says nothing. FieldComposables.c is becoming field, and its emitted label changes from "FieldComposables.c" to "FieldComposables.field". So this call and the comment have to follow, or the class stops compiling and the comment points at a name that no longer exists.

I keep the rename purely mechanical: same argument order, same flag computation, no overloads or aliases kept for the old name. A leftover alias would split call sites between two names. The other renames (TextComposable.text, ThemeComposable.theme, FieldColors accessors, LaunchedEffects, RememberedController) need the same sweep over their callers. I still need to check the files I haven't touched for stale references. A test should pin down the emitted label string and that the flags reaching field are still this.flags | 1 run through ChangedFlags.update.